The koo_core timer helpers are scattered under util.timer (and other packages) with separate per-caller task classes like TimerListenerTask and RecordTimerTask. Consolidate them into a single, consistently named timer package with one shared task wrapper, so that callers such as MonitorMedia use one clear API.

MonitorMedia implements TimerListener and, when it starts, wraps itself in a TimerListenerTask from koo_core's util.timer package. It then schedules that task on a java.util.Timer with a 10000 ms delay and a 5000 ms period. RecordVideoBufferTimerUtils also wraps itself, through a separate RecordTimerTask, but schedules it once after 3000 ms. The base connect client's heartbeat uses yet another class, HeartBeatTask, under a package with an unclear name. Each of these classes only bridges a TimerListener to a TimerTask, so having several of them is redundant. The core library is moving its timer classes into a dedicated timer package with one adapter class. Here I only need to update the two imports and the construction site.

Scheduling stays exactly the same: same timer, same delay and period, same listener callback. The new adapter has to call the listener the same way the old task did. A test should schedule MonitorMedia and check that the first tick comes after 10 s and later ticks every 5 s. Any other caller of the old classes still needs to be checked.